On the follow-up care details screen, the history tab shows sections with different numbers of columns. On a short screen, scrolling to the end of the history and back makes rows at the top display leftover columns or icons from wider sections scrolled past earlier. Each row should show only its own section's columns, however it was scrolled to.

The history RecyclerView reuses view holders. HistorySectionHeaderRow and HistorySectionItemRow both loop only over the current section's columns, so any column view beyond that count keeps whatever a previous bind left there. A holder first bound to a five-column section and later rebound to a smaller one keeps its extra header text and icons visible. The header code already computes hasColumn and sets GONE when it is false, but that branch never runs because the loop stops at columns.size(). It also reads columns.get(i) unconditionally in the "more" check.

I'll loop over columnViews.size() in both holders. In the header, I'll guard the "more" check with !hasColumn first. In the item row, a missing column becomes null and its view is set to GONE, which reuses the existing null skip. The test opens the fourth tab and lays the screen out at 400 pixels tall. It scrolls to the end and back, then checks that the first row is the "Sinais vitais" header with col5 GONE, and that the next two rows show no ImageViews.